Calling hashCode on Pdf417ExtendedParameters throws a NullPointerException when the Macro PDF417 timestamp has not been set. These parameter objects are likely to be put in hash-based collections or compared, so hashing has to work whenever the timestamp is null, just as it does when one is provided.

Right now hashCode XORs together the hashes of every Macro PDF417 field except the terminator flag. For the timestamp it calls getMacroPdf417TimeStamp().hashCode() directly. The timestamp is probably an optional date-like value that stays null unless the caller sets it, so hashing a default instance dereferences null and throws. The other fields go through different paths. The file ID, name, sender and addressee are called directly too, so they probably have non-null defaults, though I should check their getters. The int fields go through IntFormatter.getHashCode. Switching the timestamp to Objects.hashCode(getMacroPdf417TimeStamp()) gives 0 for null and the normal hash otherwise, so nothing else about the XOR combination changes.

I need to make sure java.util.Objects is imported. I also need to check that equals already handles a null timestamp, so the two stay consistent. A test should hash an instance with no timestamp without throwing, and check that two such instances are equal and have the same hash.